Several analytics event classes turn a service type into the "service" parameter through an extension call on the service type. That call style no longer matches how the conversion helper is exposed, so these event classes stop compiling. The "service" value should still be computed from the same service type, with the same event names and the same other parameters, so that analytics payloads stay unchanged.

In ListBookingAnalytics, five events build their params map from basketID, tripID and "service", and one of them also adds "violations". Each gets "service" by calling this.serviceType.convertToAnalyticName() as an extension. The other analytics classes do the same with service.convertToAnalyticName(): AnalyticsAnalyticsEvent, ApprovalRecipientAnalyticEvent and DetailsAnalyticEvents. Since the helper is now used as a plain function that takes the service type as an argument, the extension form will not resolve. So I'm changing every call site to convertToAnalyticName(serviceType), and I'm doing it in all of these classes together so none of them is left calling the old form.

I'm not keeping an extension wrapper next to the function. That would mean two spellings for one conversion, when the aim is a single call style. The map keys, the event names and the order of parameters all stay as they are, and only the way the value is produced changes. The helper's own declaration and imports probably need a look, in case these files need an explicit import of the top-level function. A test should check that each of these events still emits the same "service" string for every service type. It should also check that the one event which builds its map with "violations" still carries that value alongside it.